The home, dashboard and classify fragments reach their host activity through `lifecycleActivity`, an unclear property that does not read as the standard Fragment API and needs casts (`as Activity?`, `as Context`) before it can be handed on. I want every fragment to use the Fragment's normal host-activity accessor instead, with no casts. The behaviour should stay the same: list layouts, item clicks that open a book, the route switch that restarts the main screen, and the confirm dialog. The point is code that is readable, typed properly and easy to maintain.

In `HomeFragment`, `lifecycleActivity` is used in four jobs. It is the context for the `LinearLayoutManager`. It is the receiver of `finish()` after the route switch. It is the context passed to `BookActivity.createIntent` in the item-click handler and in `onGotoDetail`. It is also cast to `Activity?` for `ConfirmDialog().show`. What this property really is remains unclear, and the cast suggests its type does not match what the callers expect. The same pattern appears in `DashboardFragment`, where each of the six adapter click handlers casts `it as Context`, and in `ClassifyFragment`'s `GridLayoutManager`.

The cleanest fix is the Fragment's own `activity` property. It is a `FragmentActivity?`, which is already both a `Context` and an `Activity`, so every cast can go. That makes the `android.app.Activity` import here and the `android.content.Context` import in the dashboard unused, and I remove them. I don't want a local helper or a `requireActivity()` sweep. `requireActivity()` would throw in click callbacks that fire after detach, while `activity?.let` and `activity?.finish()` keep the current behaviour of quietly doing nothing when there is no host. In `onCreateView` the fragment is attached, so passing `activity` to the layout managers is fine.

Whether `lifecycleActivity` is used anywhere else still needs a project-wide search. I also need to confirm that `ConfirmDialog.show` accepts a nullable activity, which the old `Activity?` cast suggests it does. To check the change, the project should compile without casts. Tapping a shelf item or a dashboard item should open `BookActivity` with the right id and source type. The route switch should restart `MainActivity` and close the current one, and the "more" button should still show the dialog.